Some tests cut the device's network to check the offline path. One account test, for example, nulls the active network and then expects the "check your internet connection" dialog. That offline state outlives the test. Screens that keep polling after their test ends, and the tests that run next, then find no network. The new VPN screen tests especially need a normal network. Each test should start from the network as it found it, and a test should be able to go offline in one plain step.

Right now the shared base test class sets up the application, clears SparkSharedPreferences, resets VpnStatus and binds OpenVPNService. It never touches connectivity. AccountJobsTest reaches into the shadow ConnectivityManager itself and sets the active network info to null. Nothing puts it back afterwards. Screens keep running their looper work after a test finishes, so they can still see "no network". Whether Robolectric resets the shadow between tests is something I would rather not depend on, because the leftover polling also matters.

I'll capture the ConnectivityManager and its active NetworkInfo in the @Before setup. An @After method restores that NetworkInfo, so whatever a test did, the next state matches what the test started with. I also want a small goOffline helper on the base class, so tests stop repeating the shadow cast. I'll move AccountJobsTest over to it and drop its now-unused Context and ConnectivityManager imports. Keeping the saved value, rather than building a fresh connected NetworkInfo, avoids guessing at Robolectric's default. A test that pins this down would go offline and finish; the next test, such as the VPN flow in VpnJobsTest that goes from choosing the Netherlands to "Connected", should still see a working connection.